The screen that lists a service's menu items reads its data through unclear single-letter calls such as FirebaseDatabase.c(), .a(), .b() on the database, query, snapshot and error. These do not match the documented Firebase Realtime Database API, so the code is hard to follow and probably does not build against the standard SDK. It should use the normal calls and behave exactly as it does now.

Today the fragment takes the database instance and opens the node named by toServiceType(lookupModel.getLookupName()). It orders by "serviceId", keeps the entries equal to service.getServiceID(), and attaches menuListener. On each data change the listener clears menuModels, walks the snapshot's children, and keeps only rows whose category matches the lookup name, ignoring case. On a cancelled read it logs the error's exception. The same listener already calls ds.getValue by its public name, which makes the single-letter calls stand out. Each one has a clear counterpart: c() is getInstance, a(name) is getReference(name), c(key) is orderByChild, b(value) is equalTo, b(listener) is addValueEventListener, snapshot.b() is getChildren, and error.b() is toException.

I pick addValueEventListener over a single-value read. The listener is kept in a field, and the clear() exists so that repeated deliveries replace the list, so a persistent listener is what the code expects. The other list screens need the same renaming, and ViewCatalogueListActivity also needs its imports and callback names fixed. A test should confirm that the node name, the "serviceId" key and the value are unchanged, that a second delivery does not duplicate rows, and that the case-insensitive category filter still holds.